When a Joy Station swaps to its memory-card block and back, only one disc comes back to slot 0. A stack of several discs shrinks to one, and a stack of memory cards shrinks to one as well. Players lose items. Both swaps should keep every stack at its full size.

Today the memory-card tick procedure turns the block back into JOY_STATION. It then puts diskTemp back into slot 0 through insertInBlockInventory with a hard-coded count of 1, so a stashed stack of 16 comes back as 1. The forward swap in JoyStationOnTickUpdateProcedure has the same fault. It also refills slot 1 with a fixed single card, even though the procedure reads nothing about how many cards were there. My fix passes the stashed stack's own m_41613_() as the count, so the amount always follows whatever diskTemp holds. I prefer this to a larger constant. For the card slot, I read the count from slot 1 before the block entity is replaced, because afterwards it is gone.

One edge case: an empty diskTemp gives a count of 0, which should be harmless, though I still need to check how insertInBlockInventory treats it. The test should put 2 discs and 3 cards in the station, run two ticks, and check the swapped block holds 2 and 3. Then it should empty slot 1, tick again, and check the block has reverted with 2 discs still in slot 0.